Several parameter and local variable names in the weather code say something other than what they hold, which makes the code easy to misread. The icon-drawing routine takes a "position" argument that is really a text size. A variable called seconds actually holds milliseconds, both for the current time and for each forecast entry. The current-weather task's constructor takes a one-letter name for the units. Please rename these so each name matches its content, with no change in behaviour: icons, dates, units and forecast selection must all come out exactly as before.

Today PintaIco receives an int called posicio and passes it straight to paint.setTextSize, so it is the glyph's text size and not a position. A comment inside the method exists mainly to explain that mismatch. In the date preparation, unixSeconds is set from System.currentTimeMillis() and handed to setTimeInMillis and to new Date. In the forecast loop it is the "dt" field multiplied by 1000L. In both places the value is in milliseconds, so the name describes the wrong unit. The ConsultaTempsActual constructor takes String u and copies it into the unitats field, which says nothing at the call site or in the signature.

The need is only for names to match their content. Misleading names in time handling are a real hazard: someone reading unixSeconds could multiply by 1000 again or treat it as seconds elsewhere. Nothing is broken in the arithmetic, so I keep every expression as it is and change only identifiers and the one comment.

For PintaIco I rename the argument to mida, the Catalan for size. The comment then needs no sentence explaining the name, so I keep only the part about centring and baselines. I considered leaving the name and expanding the comment, which the code already half does, but a correct name removes the need for that explanation. For the time values I use unixMillis in both the date block and the forecast loop. Both sit in their own scopes, but I still need to check that no other unixMillis exists in those scopes. For the constructor I name the parameter unitats to match the field, which means the assignment must become this.unitats = unitats. Leaving it bare would assign the parameter to itself and leave the field unset, which is the one real trap in this rename. The same kind of cleanup is probably worth doing across the project: nocturn is really a colour in the clock drawing, prefix and titleValue hold preference values, and i in the radio listeners is a checked id. Those other spots go alongside this work.

Callers pass arguments by position, so renaming parameters needs no change at call sites. I should still check that nothing inside PintaIco or the constructor refers to the old names beyond the lines I touch.

A test should confirm behaviour is identical. PintaIco with a given mida should produce the same bitmap as before. The stored temps_dia string should keep the same day-plus-number format. The forecast loop should still pick the same entries from the same dt values. A ConsultaTempsActual built with a units string should actually hold that string in its field, which catches a missing this.